The share code in the PDF list adapter is cluttered. On newer Android versions it asks FileProvider for a content URI twice and throws the first result away. The file it shares is held in a variable named `msg`, and the title text carries a needless cast. I want this cleaned up so the share path is easy to follow, with sharing and title display behaving exactly as they do now.

In the share method of PdfFileAdapter I build a File from `pdfModel.getmAbsolute_path()` and store it in `msg`. On SDK N and above I call `FileProvider.getUriForFile` once and discard the result, then call it again with the same context, authority and file and assign that to `uri`. The extra call is dead work, and `msg` reads like a text message when it holds the file being shared. I'll delete the discarded call and rename the variable to `file` in both the FileProvider branch and the `Uri.fromFile` branch. The authority string, the read-permission flag and the subject extra stay as they are.

In onBindViewHolder, `holder.titleView.text` is assigned `getmFile_name() as (CharSequence)?`. Removing the cast should be fine if the getter already returns a String or nullable String, which the compiler will confirm. A test should share a PDF on N and above and below it and check the intent carries the expected URI and flags. It should also check that titles still render.